The clock widget provider decides whether to start its update service as a foreground service by comparing the SDK level against a bare 25. That magic number hides its meaning. I want the version gate to name the Android release it refers to, with unchanged behavior.

In both onEnabled and onUpdate, clock6Digital checks android.os.Build.VERSION.SDK_INT > 25. On newer releases it calls ctx.startForegroundService for UpdateServiceClock6, and otherwise it probably falls back to a plain start. The literal 25 is API level N_MR1, so the check really means "Android O or later". A reader only learns that from the comment.

I'll compare against android.os.Build.VERSION_CODES.N_MR1 and keep the strict greater-than, so the branch still fires exactly from API 26 upward. I could compare >= VERSION_CODES.O instead, which reads more directly. I'm staying with N_MR1 and ">" so the condition stays recognizably the same as before. I'll also mention N_MR1 (25) in the onEnabled comment so the two stay in step. Both call sites need the same edit, because leaving one on the literal would make them drift. Since the constant is a compile-time 25, no test is strictly needed. A check would only confirm that API 25 takes the fallback path and API 26 takes startForegroundService.